In the report tag list, scrolling makes recycled tag rows come back with a checked style they do not own, so unselected tags look selected. The adapter's list of bound holders also fills with duplicates of the same holder. Tags should show their true selection state, and each holder should be listed only once.

Right now `ReportTagAdapter` appends every bound holder to `holders`, which is an ArrayList. A recycled holder gets added again on each rebind. Anything that iterates `holders` therefore visits the same holder several times. The initial-selection block in bind only ever calls `vh.updateStyle(true)` when the item's id is in `selectedIds`. So a holder that was checked for an earlier item keeps that style when it is rebound to an unselected item. That is the stale checkmark users see after scrolling.

I'll make `holders` a LinkedHashSet so each holder appears once while insertion order is kept. Any caller that indexes into it or relies on list semantics still needs a check. In bind, I'll reset with `updateStyle(false)` before the selection check, so every rebind starts unchecked and is checked only if its id matches. This also covers a null `selectedIds`. A test should bind the same holder first to a selected item and then to an unselected one, then assert it ends unchecked and appears in `holders` once.